The admin Biomax dashboard spins up a brand-new Volley request queue each time it sends one of its two network requests. Each queue carries its own threads and cache, and this wastes resources on every call. These requests should go through the app's one shared queue.

Two methods in AdminBiomaxDashboardActivity build a StringRequest with a long retry policy (300000 ms timeout, 5 retries, backoff 1.0f). Each then calls Volley.newRequestQueue(this) and adds the request to it. Every call creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes of the dashboard therefore pile up idle queues. Passing the activity as the context may also keep the activity alive for as long as those queues live.

The project already has a VolleySingleton in the volleyconfig package, so I'll import it and use VolleySingleton.getInstance(this).getRequestQueue() in both places. I'm not creating a field-level queue per activity, since that would still duplicate work across screens. I should check that the singleton holds the application context and not the activity. The retry policies stay as they are. A test should confirm that both requests land on the same shared queue instance across repeated calls.